In the WebView setup in FuseInterstitial, the background is set with a bare literal 0, which a reader can only decode through the nearby comment. The interstitial's transparent background should read clearly in the code. It must behave exactly as it does today, so the creative still shows only its own pixels.

The factory code in FuseInterstitial builds each WebView, loads about:blank with a Referer header of about:blank, and then calls setBackgroundColor(0). A comment explains that color 0 is fully transparent. That is true, since 0 is ARGB with zero alpha, but the bare integer is a magic number. Someone skimming the code could read it as black or as "unset". I'll switch to Color.TRANSPARENT from android.graphics, which is defined as 0. That makes the call self-describing with no change in behavior, and it needs the one new import.

I won't rewrite the value as a hex literal such as 0x00000000, because that is no clearer than 0. The existing comment can stay as it is. It still describes the effect correctly.

Nothing else has to change. There is also no real behavior for a new test to pin down. At most, an existing check can confirm that the WebView's background is still transparent after construction.